The flow layout has three problems. When the last child is GONE, the final line of visible children is never recorded, so the last row disappears. Children added without explicit layout params can fail wherever margin params are expected. Counters tracked during layout keep growing across repeated layout passes. Rows should render fully and the counts should stay correct.

In onMeasure the loop skips GONE children with a bare continue. The trailing-line flush probably sits only in the visible-child path and is keyed on the last index. So when the final child is GONE, the pending lineViews, lineHeight and lineRemainingWidth are never pushed into lines, lineHeights and lineRemainingWidths, and that row vanishes. I'll flush them in the GONE branch when i equals childCount - 1 and lineViews is non-empty. The empty check matters: without it, a trailing GONE child after an already-flushed line would add a phantom empty line. A test should hide the last child and assert the previous row still lays out, and also cover the case where every child is GONE.

Separately, children added without params get plain LayoutParams from the default generator, while the layout likely casts to MarginLayoutParams. Overriding generateDefaultLayoutParams to return a WRAP_CONTENT MarginLayoutParams fixes this. Whether generateLayoutParams and checkLayoutParams match still needs a look. Finally, onLayout accumulates twoLineViewCount and expandLineViewCount but never resets them, so each relayout inflates them. I'll zero both at the start of onLayout. A test should run layout twice and assert the counts are unchanged.